The API model class that represents a Twitter user is named Cursor2. The name says nothing about what the class holds, and it is easy to confuse with a real database cursor. The class shows up all over the client: in the ClientCallback hooks, in ApiClient's session and account handling, in fragments and in tests. Anyone who reads or implements a callback like onUserFetched has to know beforehand that a "Cursor2" is a user. The class should be named User everywhere, so that signatures and fields read for what they are.

Today ClientCallback hands a Cursor2 to onFetchResult, onFriendshipUpdated, onProfileUpdated, onUserFetched, onUserLoaded and onUserUpdated. Callers treat that object as a user. They read id, getId(), screenName, name and profileImageUrl, and ApiClient builds one from the saved preferences ("user_id", "screen_name", "name"). The object also comes back as the result of account/verify_credentials.json. So the class is a user model and only its name is wrong. The fix is a rename of the type to User in com.dordevex.twit.api. A wrapper or subclass would leave two names for the same thing, so I won't use one. The fields and behaviour stay as they are, and this file only swaps the import and the parameter types.

ClientCallback is an abstract base with empty default bodies, and every subclass overrides with @Override. Every override therefore has to change at the same time, or it will no longer match the base method and fail to compile. That covers ProfileSessionListener, the anonymous callback in TweetFragment, EventFetchCallback, EventsLandingCallback and the one in SearchTest, and probably others in the project that still need a look. Fields such as TweetFragment.account, and ApiClient's setAccount, remember, startSession and the verify_credentials cast, change too. Session.setCursor takes this object. That setter name probably deserves its own look later, but I'll leave it out of scope here. onFetchResult also passes the model as an "event" and the code reads event.name. I keep that use unchanged and only change the type.

There is no new behaviour to test. The real check is that the whole project, tests included, compiles with no remaining references to Cursor2. The existing SearchTest, which collects the user from onUserFetched, should still pass with only its Cursor2 types renamed.